The per-transition shader classes such as GlideShader are going away. The programs now expose their transition code through an `effect` field in `app.filter.effect`, not a `shader` field. GlideTransition still casts `program.shader` to GlideShader, so it no longer matches the reworked programs. It needs to keep setting its "size" uniform against the new layout.

Right now `updateUniforms` casts `effect` to a LaplaceProgram, binds its `programId` with `glUseProgram`, then casts `program.shader` to GlideShader. It looks up the "size" entry in its `uniforms` map and writes `size` with `glUniform1f`. With the shader classes gone, the program holds an `app.filter.effect.GlideTransition` in `program.effect`, so the cast and the import of `app.filter.shader.GlideShader` both have to change. The effect class has the same simple name as this class in `app.transition`. Importing it would clash, so I use the fully qualified name in the cast instead. That matches how the sibling transitions with the same name clash handle it. SqueezingTransition and WaterRippleTransition can import their effect classes because those names differ.

The order stays the same: bind the program, then write the uniform. The uniform key stays "size" and has to keep matching the name in the effect's shader source. The comment about the required program and effect gets updated to match. A test should check that after `updateUniforms` the "size" location on the effect held by the LaplaceProgram receives the current `size`. The other transitions already have the same change.